Sharing a collection sends a link that the app assembles itself from a fixed share address plus the collection's id. The server never confirms that address, and it is long. A shared collection should instead carry the short link the server issues for its share address. The link should be kept so later shares reuse it. When the server does not know the collection or cannot shorten the link, the share should fail and the failure should be reported, with nothing sent.

Right now `Sharer.shareCollection` hardcodes the share address with the id appended. No network call is made, so an unknown collection still gets a link. The repository is the natural owner of the real link: it already holds `collectionsDao`, the Apollo `client`, `safeCaller` and `dispatcher`. I'll give it an optional short-URL service, defaulting to null like `collectionSource`. The lookup returns the stored `shareUrl` when the collection row has one. Otherwise it asks the server's share-URL query for the page address under the same share host ItemSharer's links use, passes it to the shorten endpoint, and stores the result with `updateShareUrl`. I'm asking the server rather than building the page address locally so that a collection the server doesn't know surfaces as an error. A null page or a body without a url is turned into a thrown error with `checkNotNull`, so `safeApiCallOnScope` reports it as a failure. Only a successful value is written back to the DAO.

Other places need to follow. `Sharer` needs the repository as a constructor argument, and so do its DI factory and the test that builds it, while the repository's own factory needs the short-URL service. `Sharer` calls the repository with `runBlocking`. That is acceptable only because ItemSharer probably invokes it off the main thread, which I still need to confirm. On failure it returns the result instead of a link. The test should sign in and create a collection, then check that the shared text carries a short link under the backend's short-link path. That link should redirect to the collection's share address. For an unknown id, the share should return null and the error log should end with the share-data failure.